On the profile's wishlist page, the stage chips at the top of the wishlist section show their counts and can be tapped. The wish cards below them, though, always list every wish, whatever chip is chosen. Choosing a stage such as "wanted" should narrow the cards to that stage's wishes, the same way the section's own rows filter when it draws them itself. At present the chips look like a filter but do nothing on this page.

Today WishlistKt.WishlistScreen takes a boolean `listed`. When it is false, the section skips its own rows and leaves them to the caller. The chosen stage, though, lives in a MutableState that the screen remembers inside its own restart group and never hands out. OfferPanel passes `records == null`, so when records are present the page draws WishCards.cards. Those cards read every item of the loaded response, so the chips can never reach them. RestartLambda kind 16 carries that boolean so a recomposition calls the screen again with it.

My fix is to have the caller own the stage state. OfferPanel remembers a MutableState that starts at StageFilter.WANTED. It passes that state to WishlistScreen in place of the boolean, or null when records is null. A non-null stage then means two things: the chips drive the caller's state, and the rows are left to the caller. That makes the boolean redundant.

RestartLambda needs the same switch: its field and its constructor take the MutableState instead of the boolean. The invoke call then passes that state back, so a recomposition keeps the shared state rather than falling back to the screen's own remembered one. The other constructor sets the field to null.

WishCards.cards takes the stage and filters through WishlistKt.itemsForFilter, so the cards and the chips agree on what each stage holds. The one-argument overload of WishlistScreen passes null, which keeps its old behavior. A test should choose a chip and check that only that stage's cards appear, even after a recomposition triggered by a refresh.